The card account panel loads its frame and tag images through getImage with a Graphics anchor combination passed as the second argument. That argument does not say which image group or location the images belong to. The panel should load both images from the begin-screen image group, as other begin-screen components should.

Today CardAccount2 calls getImage("frame1.png", Graphics.BOTTOM | Graphics.LEFT), and does the same for accountInfo.png. Elsewhere in the codebase getImage already takes ImageReader constants such as COMPETITIVE. So the second parameter probably names a resource category, not an anchor, and passing Graphics flags only works because of whatever integer value those flags add up to. The anchor the panel actually uses goes separately to initialization as Graphics.LEFT | Graphics.TOP, and that call stays the same.

The fix is to pass ImageReader.A_BEGIN for both images and import HD.tool.ImageReader. The Graphics import stays because initialization still uses it. Redefining A_BEGIN to match the old flag value would hide the mistake, so I won't do that. The same pattern appears in Hint, ErrorFrame, DataGroup2, ButtonPassword and DownBar, so they change too. MissionEffect and the icons in CpvValue map to their own categories. A test should check that frame1.png and accountInfo.png still load non-null images and that the frame size still drives initialization.